TileMap no longer builds against the current drawing helpers. drawView still calls GfxUtil for setting the colour and for drawing flipped tiles, and those calls no longer fit the helpers as they now stand. Flipped tiles must still draw at the same positions, with the same flips, inside the view's clip.

drawView sets the colour to 0 through GfxUtil.setColor before the released check. Tiles that carry attribute bits, meaning (tile & 0xC0) is not 0, go through computeFlip and then GfxUtil.drawImageFlipped at tx-sourceX, ty-sourceY. This is done for both tileImages[0] and tileImages[1]. GfxUtil is now a higher-level utility class. As far as I can tell it has no setColor or drawImageFlipped, so these calls probably no longer resolve. The colour call should go straight to GraphicsUtil.setColor, which GfxUtil itself uses.

For the flipped tiles, GfxUtil offers a drawImage overload that takes a transform. That overload calls resetClip first, which resets the clip to the whole screen, and that would spoil any clipping the tile view depends on. So I call GraphicsUtil2.drawImage directly with the flip value and anchor 20. That is the same top-left anchor GfxUtil uses, and it leaves the clip alone. Other callers of the old GfxUtil names still need a look. A test should check that flipped tiles from both tile sets land at the same offsets with the correct orientation and stay clipped to the view.